The teacher upload screen's Scaffold takes its top bar from a lambda class named TeacherUploadTopBar. Across the teacher screens, the classes that back composable lambdas are being renamed, and this screen has to follow. The rename should not change any behaviour, and the build has to keep compiling.

Right now the upload screen calls F.N4_2.Scaffold_TvnljyQ. Its top-bar slot is Q.j_2.b($composer2, 1573704033, new TeacherUploadTopBar(onNavigateBack)), and its content slot is TabbedDetailScreen, which gets the remembered name, subject, description, duration and title delegates, the pager state, onNavigateBack and dataStore2. The same kind of rename is going through the sibling screens: AddNoticeTopBar, TeacherPerformanceTopBar, TeacherAddClassTopBar and StudentDetailTopBar all get new class names. So the TeacherUploadTopBar reference here will probably stop resolving once that class is renamed.

The fix is to construct UploadContentComposable(onNavigateBack) in the same slot. The composable key 1573704033, the single onNavigateBack argument and every other Scaffold parameter stay the same, so composition identity and back navigation should not change. The name sounds like content rather than a top bar, which is unclear. Before relying on it I still need to check that UploadContentComposable really renders the top bar and takes a single callback like this. A test should confirm the upload screen still shows its top bar and that the back action calls onNavigateBack.